Test code that taps a row in the pay type list has to cast the result of findViewById to ListView before calling tapItem. That adds noise and ties each test to one widget class. Tests should pass the found view to tapItem directly, with no cast.

Today TableBillTest and DiningTest.payType both cast the view found under R.id.lv_pay_type to ListView before handing it to tapItem. This is probably because tapItem's parameter is declared as ListView. The cast exists only to satisfy that signature, and each call site needs the ListView import just for it. The fix belongs in the helper, not at the call sites. tapItem's parameter should be widened to something more general, likely AdapterView or plain View resolved through generic inference. Then findViewById's generic return fits without a cast, and a GridView could probably go through the same path.

Next I drop the casts and the now-unused ListView imports in both files. I also need to check any other tapItem callers so overload resolution stays unambiguous. If the list is not an AdapterView, the failure would probably move from a cast at the call site to somewhere inside the helper. The existing tests still tap position 4 in the bill test and the given position in payType, so they should keep passing unchanged.